Several test classes, including SignTextTest, StickerTest and AdjustmentsTest, each keep their own private helper for sending a single touch event to a view. The copies have drifted apart: one uses a zero timestamp and never recycles its events, while others stamp the current uptime and recycle. The shared Host test helper builds its own tap events inline as well. I want a single way for tests to dispatch finger touches, so gestures behave the same in every test and fixes land in one place.

Right now SignTextTest has a private static touch(View, int, float, float). It stamps an event with SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it and recycles it. StickerTest has the same copy. AdjustmentsTest's version passes 0 for both downTime and eventTime and does not recycle. Host's tap-on-a-RecyclerView-item code builds its DOWN and UP events inline, with the UP event's eventTime 50 ms after the DOWN. So the same idea is written four times, and the differences are accidental.

I'll add one public static touch helper to Host, since every test already depends on Host for idle and follow. It will take the uptime-stamped, recycled form. Then I'll delete the private copies and call Host.touch in the drag in SignTextTest, the stroke helper, StickerTest's drag, and AdjustmentsTest's grid tap and crop gestures. Host's own item tap will use the helper too. That means its UP event no longer carries the 50 ms offset, and the AdjustmentsTest events gain real timestamps. In both the DOWN and UP events now share the same time. I expect the existing assertions to still hold, but whether any gesture or click handling looks at event timing still needs a look. SignTextTest and StickerTest no longer need the SystemClock import. AdjustmentsTest still uses MotionEvent constants, so its import stays.

I keep the same signature, View, action and x and y as floats, so call sites change only by adding the class prefix. The existing tests cover this: the SignTextTest move assertions, the StickerTest getY of 150, and the AdjustmentsTest crop and grid tap should pass unchanged. That shows the shared helper behaves like the copies it replaces.